The login retry timer and the other network callbacks reach the fragment's host activity through an unclear single-letter call, `fragment.g()`, so hiding the progress indicator is hard to read. These call sites should use the standard, readable fragment API instead, with the behaviour unchanged.

In `LoginRetryTimerTask`, when the station retries run out on either branch, the code resets `fragment.stationIndex` to 0 and casts `fragment.g()` to `BaseActivity` to call `hideProgress()`. Then it calls `showLinkError()`. The name `g()` is unclear. The surrounding fragments use the same style: `b(...)` for string lookup, `j()` for the fragment manager, and `n()` for a lifecycle hook. I am replacing `g()` with `getActivity()`, the standard fragment accessor that returns the host activity. The cast and control flow stay the same. I am not adding a helper on `BaseFragment` to hide progress, because keeping to the stock API lets the project-wide cleanup stay mechanical.

The other callers need the same update. `TraderErrorListener`, `BackupAddressErrorListener` and the fragments (`AccessFragment`, `FormsFragment`, `AccessOutQueryFragment`) all move to `getActivity()`, `getString`, `getFragmentManager`, `beginTransaction`/`add`/`replace`/`commit` and `onStart`. Remaining uses elsewhere still need a look. `getActivity()` can be null once the fragment is detached, and the timer fires later, so the `hideProgress()` call could fail. That risk is probably the same as before, and this change does not address it. A test should check that when retries run out, the host's progress is hidden, the link error is shown and `stationIndex` is back to 0.